When the tutorial is skipped or completed, the app opens a fresh main screen on top of the one that started the tutorial, and the tutorial itself stays in the back stack. Pressing back then returns to the tutorial or to a duplicate main screen. Finishing the tutorial should return to the existing main screen and leave nothing behind.

Today `IntroActivity.commitAndSkip` saves `pref_key_tutorial` as false, builds an Intent for `MainActivity` and starts it. It adds no flags and does not finish the tutorial. So the `MainActivity` that launched the tutorial stays underneath, a second one goes on top, and the intro activity is still there to return to. The fix is to add `FLAG_ACTIVITY_CLEAR_TOP` to that Intent so the existing main screen is brought forward. I also call `finish()` so the tutorial leaves the stack. I considered only calling `finish()` and letting the back stack reveal the caller. But the explicit start with `CLEAR_TOP` still works if the main screen is not directly below, and it keeps the start-activity behaviour the test already relies on.

The existing `MainMenuTest` check, `next(intro)` equals `MainActivity`, is too weak now. It should read the next started intent through `shadowOf(intro)`. It should assert the component class name and that the `CLEAR_TOP` bit is set, by masking the flags. It should also assert `intro.isFinishing()`. The check that a new `MainActivity` no longer relaunches the tutorial stays as it is.